In the bottom navigation view, the margin computed for the added text view is named as a left margin (and misspelled "leftMarging"), but it is actually applied to the right side. The name should say what the value really does, so later readers are not misled.

Where the item's text view is added, a margin is computed as half an item's width minus 3.6 times the 5 dp top margin. The comment gives about 126 px for three items on a 1080 px screen. The value is then passed as the third argument of params.setMargins, after zero for left and marginTop for top. That third slot is the right margin, so the name leftMarging is wrong about the side as well as misspelled. Anyone adjusting the offset would probably look in the wrong direction.

I am renaming it to endMargin to describe its role as the trailing offset. I am leaving the arithmetic, the argument order and the addView call exactly as they are, so the layout does not move. setMargins takes absolute sides, so in right-to-left layouts this value still lands on the right edge. That is existing behaviour, and I am not changing it here. Because the variable is local, nothing else in this class depends on the old name. No new test is strictly needed. If one exists, it should confirm that the right margin of the text view still matches the formula, for example about 126 px in the three-item case from the comment, and that the left margin stays zero.